Server addresses are hardcoded as separate literals across the app: the API client, the Google login link, the pairing instructions and the player's media URLs. Each points at a different host. The app should talk to one configurable server so that it can run against a stub server in tests and at startup, and nobody has to hunt down copies of an address.

In MobilePlayerActivity, when the next fiche loads, videoUrl and subtitleUrl are built from a hardcoded base string. The trailing slash is trimmed and the fiche path, which carries its own leading slash, is appended. That literal differs from the host in the shared constants object and from the hosts used elsewhere, so redirecting the app to another server leaves the player fetching media from the old host. I want to use Constants.BASE_URL here and keep the same trimEnd('/') plus path concatenation, so the slash handling stays the same.

BASE_URL becomes a plain val read from the "videzy.base_url" system property, with the app's own host as the fallback. It can no longer be a const, which may matter wherever it is used in annotations or const declarations. I also need to point Retrofit, LoginActivity and TvPairActivity at it. A test should pin down that, with the property set, the video and subtitle URLs start with the stub base and contain exactly one slash at the join.